When a staff member records a receipt on the create-receipt form, the landlord who later opens that receipt's detail should see who took the money: a "Người nhận" (receiver) entry naming that staff member. Today nothing checks this. The attribution could be missing or show the wrong name without anyone noticing. Landlords rely on it to know which staff member handled an income. This behaviour (J73) should be covered from the form through to the landlord's detail view.

The finance tests already cover the landlord adding receipts and editing one from its detail (J72), but none has a staff member do the recording. I want one test that follows the whole path. A collect type "Dien nuoc" is seeded for the owner. A staff user is signed in with the owner's id, the name "Nhan vien Nam" and the "add-spend" permission. That user opens incomes, taps add, fills amount 300000, content and payer, and picks the type through SelectFragment and the hostel "Nha A" through SelectHostelFragment. Then it saves and closes the confirmation dialog. The test signs in as the landlord, opens incomes, taps the "300.000 đ" row in the list and reads the texts of DetailReceiptFragment.

The assertion checks that the detail holds both the "Người nhận" label and "Nhan vien Nam". That ties the receiver to the staff who was signed in at save time, not to the landlord viewing it. Probably the form or the backend stub has to carry the creator through for this to pass, and the detail may need to render it. Whether the stub records the signed-in user on the receipt still needs a look. I use the real form, not a seeded record, so the creator comes from the actual save path. Matching on the formatted amount inside R.id.rcv keeps the tap on the receipt row rather than the month totals. The assertion message prints the texts, so a failure shows what the detail actually held.